DetailAdapter and the other list adapters in the app subclass opaque base types (S_2, t_2, E0_2) and override methods named g and f. This makes them hard to read and maintain. They should be expressed against the standard androidx RecyclerView list-adapter API, so the view-holder creation and binding methods are recognisable. Existing row inflation and binding behaviour must stay unchanged.

Today DetailAdapter extends S_2, takes a t_2 diff callback in its constructor, and overrides g(RecyclerView, int) to inflate R.layout.item_single into a DetailHolder2 and f(E0_2, int) to bind a ShopItem fetched through l(i). Those names are unclear to anyone reading the code. The shapes match the androidx ListAdapter contract: a diff-callback constructor, onCreateViewHolder, and onBindViewHolder. So I'm rebasing the class on ListAdapter with a DiffUtil.ItemCallback constructor. The two overrides become onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The bodies stay untouched, and l(i) keeps being called for item lookup. Renaming only the class references and keeping g/f would leave the methods unrecognisable, so I'm doing the whole thing.

The first parameter of the create method becomes a ViewGroup, which is the framework's signature. The body only calls getContext() on it, so that still compiles. The listener import moves from app.listener to listener.ItemClickListener, and the same move happens in RowListAdapter and StringListAdapter. Those adapters, plus BadgeAdapter, CharacterAdapter and SectionAdapter, get the same rebasing, and CharacterAdapter's Glide m and h calls also become placeholder and error. I still need to check that l(i) resolves on the new base class and that ItemDiffCallback4 extends DiffUtil.ItemCallback. A test should pin down that onCreateViewHolder returns a DetailHolder2 and that onBindViewHolder renders the ShopItem name for a submitted list.